The horizontal scroll view decides whether to give vertical drags to its parent through a helper, `a0.a` from `b.h.m`, whose name says nothing about what it returns. The check should use the supported AndroidX call instead, so the intent is readable and the code depends only on a documented library.

When a drag moves more than `touchSlop` vertically from `touchDownY`, the code masks `a0.a(this)` with `View.SCROLL_AXIS_HORIZONTAL`. If the result is zero, it returns false so the parent gets the gesture. The comment says the value is meant to be the view's active nested scroll axes, but `a0.a` is an unclear name and nothing shows it is a documented API. `ViewGroupCompat.getNestedScrollAxes(this)` returns exactly those axes and works at any minSdk. That is why I prefer it over calling `getNestedScrollAxes()` on the `ViewGroup` directly, which depends on the platform level.

The comparison, the strict `>` against `touchSlop` and the early return all stay as they are. The only changes are the call and the `b.h.m.a0` import, which gets replaced. I still need to check that nothing else in the file uses `a0`. A test should pin down two cases. A vertical drag past the slop with no horizontal nested scroll accepted is not intercepted. The same drag while horizontal nested scrolling is active continues past this check.